In the library report, when the server request fails (for example a database error on the issued-books data), both the junior and senior tabs show the same "no record" style message as a genuinely empty result. Users should instead see "Unable to connect to server, please contact the school." so they know to get help.

After the background fetch finishes, the junior fragment hides the progress bar. It then only checks whether blankTest is null, empty or has "Blank" as its first entry. If so, it clears list_junior and shows an alert. A failed request probably also ends up with a blank or empty blankTest, so it falls into that branch and looks like an empty report. The fetch probably records failure by setting authenticated to "exception". I still need to confirm where that is set and that it is reset between requests. I will check it first, before the blank test, so a failure never reaches the empty-result branch.

In that case I clear the adapter so no stale rows stay visible, and show an alert with the server message and an "Ok" button. The Senior fragment has the same flow with list_senior, so it gets the same check. A test should break the issued-books table, pick Staff, tap get, and expect the server message. It should then dismiss the alert, switch to the senior tab, and expect the same message again. It should restore the table afterwards.